The order screens no longer build against the current shared app code. The scheduler provider's `io2` is gone in favour of `io`. The retry helper for `Single` streams and the base presenter type now live in `app` packages. Group and basket models expose Kotlin properties instead of getters, and `GroupMember` uses the API's field names. The order people and order details presenters need to follow these APIs so the app compiles again. Loading, retry and error behaviour for both screens should stay exactly as it is today.

Today `OrderPeoplePresenter` implements `BasePresenter` from the old `presenter` package and overrides `start(basketUUID)`. In `start` it zips the basket users from `getOrderPeopleDetails` with the current user's UUID, so a failure in either source fails the pair. It subscribes on `io2()` and observes on `computation()`. It then calls `retryOnError(view)` with a predicate that offers retry only when `NotFoundException.isNotFound` is false. It maps each response into `GroupMember` using `name`, `uuid`, `cartValue`, `walletValue`, `basketValue` and `isCurrentUser`. None of those names match the current APIs.

I am dropping `BasePresenter` from this presenter and making `start` a plain function, rather than repointing the import to `app.presenter.BasePresenter`. The order details contract switches its import to that new package, but this presenter probably gets nothing from the interface beyond `start`. Keeping it would tie it to a contract it doesn't need. I still need to check whether any caller holds it as a `BasePresenter`. The retry moves to `retrySingleWith(view)` from `app.presentation`, and I keep the predicate unchanged so not-found errors are still not retryable. `io2()` becomes `io()`. The `GroupMember` arguments are renamed to `username`, `userUUID`, `totalPrice`, `walletAmount`, `beforeDiscount` and `isMe`, taking the same source values as before. `OrderDetailsPresenter` gets matching edits: property access, `setTarget` on the address relations, `basket.orderUUID!!`, and `io()`. That `!!` throws if a group basket ever arrives without an order UUID, so that case should be looked at.

Tests should cover four things. `start` calls `setupViews` and `showLoading`. A not-found error is not offered for retry while other errors are. A failure in either zipped source fails the whole load. Each response field lands in the right `GroupMember` property. Running with a test `SchedulerProvider` also confirms that `io()` is used.